In the remote transfers API test, the loop that exercises FTP and SFTP stores the protocol prefix in a one-letter local variable named `p`. The same call to `run` also passes a literal `"p"` argument, so a reader can easily mistake the variable for that string. The variable should have a descriptive name so the action names, local file names and assertions clearly read as built from the protocol. This is a readability cleanup only. The test must keep exercising exactly the same actions, paths and checks.

The test loops over a two-row `servers` table, one row for "Ftp" and one for "Sftp". Each row holds the protocol prefix, a port and a home directory. The prefix goes into a local `p`. That `p` is concatenated into every action name: CreateDirectoryAction, FileUploadAction, RenameFileAction, FileDownloadAction, DeleteFileAction and DeleteDirectoryAction. It also names the downloaded local file, and it appears in the `waitFor` lambda and the final `assertEquals`. The awkward part is that `run(p, server[1], "p", ...)` puts the variable `p` right next to a string literal `"p"`, which is probably a password. It is hard to tell at a glance which is which.

I'll rename the variable to `protocol` everywhere it is used inside the loop body. I'm not touching the `"p"` literal, because it is an argument value, not the variable, and changing it would change behaviour. Pulling `server[0]` inline at each use would make the long action lines noisier. A plain rename is the smallest fix that removes the confusion.

The lambda passed to `waitFor` captures the variable. It stays valid because `protocol` is assigned once per iteration and is effectively final, just like `p` was. `server[2]` stays as it is. Nothing outside the loop refers to `p`: the later FTP regex upload uses literal strings such as "Ftp", so nothing else needs editing. No new test is needed. The existing test should still pass unchanged, which confirms that the upload, rename, download, delete and content assertion for both protocols still resolve to the same action names and file paths.